The user list screen keeps receiving database updates after it is closed, because its child listener is never detached. Returning to the list can then probably show duplicate or stale entries. Updates should stop when the screen goes away.

Right now onCreate attaches an anonymous ChildEventListener to myRef.orderByChild("ultimo_mensaje"). Each onChildAdded calls addItem, which puts the user at the front of the list. The listener is never removed, so it outlives the activity. The lists are static and rebuilt in every onCreate, so a listener left behind by an earlier instance probably keeps adding into them, and into a dead screen, whenever a conversation changes. Chat, AdminChat, StatusList and AdminModifyStatus have the same leak and are getting the same treatment.

I plan to keep the handle that addChildEventListener returns in a field and detach it in onDestroy. I'll do that on the same "ultimo_mensaje" ordering, as Chat and AdminModifyStatus do, rather than storing the Query the way StatusList and AdminChat do. This depends on Firebase treating an equivalent query as a match when removing, so that is worth confirming. Chat guards against a null listener because onCreate can return early there. I still need to check that onCreate here always reaches the registration; otherwise onDestroy needs the same guard. A test should finish the activity, write a new child under the reference, and check that addItem does not run. It should also check that reopening the screen lists each user once.